The HTTP response handlers (ThumbUpResponseHandler, CommentResponseHandler and the similar handlers in other screens) call `_access$dispatch` on their `IncrementalChange` to hand work to a loaded patch. That method name probably does not match the dispatch method the `IncrementalChange` interface declares, which is `access$dispatch`. When that is so, the handlers fail to compile, or hot-swapped code never runs. Every dispatch site, in constructors and in callbacks such as onSuccess, onFailure, onFinish, onStart and onCancel, should call the method the interface actually provides. Patch redirection should then work the same way in all of these handlers.

Each handler reads the static `$change` field into a local. If the local is non-null, the handler forwards the call to the patch, passing a method signature string and its arguments. Otherwise it runs its own body. In ThumbUpResponseHandler this happens in the constructor, through the `init$args` and `init$body` pair, and in onFailure, onSuccess and onFinish. Every one of these call sites uses `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is probably named `access$dispatch`. The underscored name would then resolve to nothing, and the redirection path breaks in every handler in the same way.

The fix is narrow. I rename each call to `access$dispatch` and leave everything else alone. The signature strings, the argument order, the `new Integer(statusCode)` boxing, and the `locals[0] = this` rewrite between the two constructor dispatches all stay as they are, and so do the else branches. I could add an adapter method named `_access$dispatch`, or change the interface to match the callers. Either would leave two names for one concept, so renaming the callers against the interface is cleaner.

The same rename has to reach every handler that dispatches this way, including CommentResponseHandler, ListTweetCommentFragment$4 and ResetPwdActivity$1, plus any others that use the underscored form. Those handlers call `access$dispatch` in two ways: some pass varargs and some pass an explicit `Object[]`. The interface method probably takes `Object...`, which accepts both forms, but I should confirm that. After the rename, a project-wide search for `_access$dispatch` should find nothing. ResetPwdActivity$1 also calls `initFromArgs` and `ResetPwdActivity.access$300`. Those are separate names that I should not touch.

A test should install a stub `IncrementalChange` in `$change` and check two things. First, that onSuccess, onFailure, onFinish and the constructor each forward the exact signature string and arguments, with `this` first in the callbacks. Second, that the handler's own body does not run when a patch is present. A second test with `$change` null should confirm that the normal behaviour is unchanged, for example that onFinish in ThumbUpResponseHandler still dismisses the progress dialog.